The text area has three related editing bugs. Clicking in text puts the cursor one column to the right of where the user aimed, and clicks on wrapped rows can be off by the newline count. If the area ever holds more lines than it has rows, the full-area input check stops applying. Modifier keys pressed while focus is lost can stay logically held. Clicks should land on the nearest character boundary, and overflowing or refocused areas should behave predictably.

The click-to-offset routine walks the clicked row's characters and returns the first i where x is below columnOffset, the left edge of character i. Because the check runs before the offset grows, a click anywhere inside a glyph falls past it, so the cursor lands after that character. The fix is to compare against the glyph's midpoint, columnOffset plus half of font.width, so a click on the left half goes before the character and the right half goes after it. The lineIndex correction, which adds one per newline because wrapped rows drop them, is now taken from buffer.getLineIndex at a text position. I would rather work it out from the clicked row by adding up wrapped row counts per logical line with font.wrap and wrapWidth until they pass the row. That gives one value for the whole row, including the past-the-end case, and does not depend on how getLineIndex treats positions at line boundaries, which still needs a look.

In insertCharacter the guard is countLines() == rows. If content ever goes past rows, through paste or programmatic set, the guard is skipped and input runs on freely. Changing it to >= keeps the limit in force.

setFocused hides the cursor on blur, but key releases are not handled while unfocused, so shiftDown or ctrlDown can stay true. I clear both on blur. Tests should pin down where a click on either half of a glyph lands, clicks on the second row of a wrapped line and after a newline, refusal when lines exceed rows, and modifiers reset after blur.